The view binding classes look up their child views through `ViewBindings.a`, a call whose name says nothing about what it does. Readers have to guess its purpose. Every lookup should call a name that says it finds a child view by ID, so the binding code reads clearly.

In this binding the `bind` logic fetches `icon`, `imageTitleText` and `imageSubtitleText` from `rootView`, one after another, through `ViewBindings.a(rootView, id)`. It casts each result and nests a null check around it. The first lookup that returns null ends the chain, and the surrounding code names that `id` in the exception. The problem is only the unclear name `a`. Nothing in the logic is wrong.

I will call `ViewBindings.findChildViewById` in all three places. I will not add a local wrapper or a comment beside each call, because a wrapper per binding would duplicate a single shared helper. The nesting, the casts, the order of the `id` assignments and the null checks stay exactly as they are, so the missing-view reporting and the ConstraintLayout root cast behave the same. The many sibling bindings (RelativeTextBinding2, CardTextBinding, ProfileCardBinding4 and the rest) need the same rename. I still need to check that `findChildViewById` exists on `ViewBindings` with the same signature, and that no caller of `a` remains. A test should bind a layout that is complete and one that lacks `imageSubtitleText`, and check that the exception still names that ID.